The AppSettings interface now declares setAppName(String) and hasAccessPoint(String) instead of the accepted-EULA setter and checker. This settings implementation has to provide those entry points so the project compiles again, while storage and lookup keep working exactly as before.

Right now this class overrides setAcceptedEulaVersion and isAcceptedEulaVersion, and both simply delegate to globalSettings2. Once the interface drops those signatures, the @Override annotations no longer match anything and the class stops satisfying AppSettings. The smallest fix is to rename the two overrides to setAppName and hasAccessPoint and leave the bodies delegating to globalSettings2.setAcceptedEulaVersion and globalSettings2.isAcceptedEulaVersion. That keeps whatever is already persisted readable. I'll also rename the parameter to value and point the setter's Javadoc at hasAccessPoint.

The delegate methods on globalSettings2 stay untouched, so stored data does not move. It is unclear how the new names relate to what the methods actually store, and I won't read more into them. Every caller has to move with the interface: HMIPApplication's onboarding check, the acceptEula action, Cloud's test setup, and PairingTest and WizardErrorTest. A test should check that calling setAppName with the eula_version string makes hasAccessPoint return true for that same string, so onboarding skips the EULA screen.